Two problems on the alerts screen. First, if the most recent alert picks up a new event while the user is away, the event does not show when they come back. The reload probably stops partway through when that alert is the last entry in the list, so the newest information is lost. Second, when a row is touched and the list then takes the gesture to scroll, a row touched afterwards does not show as pressed. The screen then feels unresponsive. Both should behave normally, and tests should hold them in place.

The test helper `open` builds an intent for a vehicle id and calls `setup()`. It idles the main looper for 20 ms, because `onResume` starts the first load 10 ms later. It then waits until the vehicle is set, loading is done and `alerts` is non-empty. It only ever returns the activity, so a test cannot pause and resume the same screen. I need that to reproduce the first problem. I'll split the helper in three: `intent(vehicleId)`, then `loaded(controller)`, which does the idle and the wait on whatever controller it is given, and `open`, which becomes a thin wrapper. Each resume starts a new load 10 ms later, so calling `loaded(controller.pause().resume())` idles past it and waits for that reload to finish.

For the missing event, the cause is in `AlertsCallback`. After it finds an alert's position, it increments `index` and walks the alert's events. For each event it asks whether `activity.alerts.get(index)` is an `Alert`, or whether an event has already been added, and inserts the event at `index` if so. When the alert that gains the event is the last item in the list, `index` equals `alerts.size()`. The `get` then throws an `IndexOutOfBoundsException` instead of returning an item, so the event is never inserted. The least invasive fix is to test `index == activity.alerts.size()` first in the same condition. The `||` short-circuits the out-of-range read, and `add(index, event)` at size just appends. I could instead rebuild the whole list on every reload. That would mean redoing the grouping and the counts the callback already keeps, for one missing bound check.

Edge cases: an alert in the middle of the list is still decided by the `instanceof Alert` check. Once one event has been added, `events_added > 0` keeps later events inserting in order. Because `index` grows as items are added, a second event on that same last alert also meets `index == size` and appends after the first.

The pressed-row problem comes from the row's own touch handling. On `ACTION_DOWN` the row is marked pressed. When the list takes the gesture, the row only receives `ACTION_CANCEL`, and the handling probably keeps treating that view as the pressed one. List rows are recycled, so a later touch on another row does not take effect. I still need to look at the adapter's touch code to find exactly where that state lives, and to reset it on cancel. `ButtonTouchListener` has the same gap: it dims the view on down and restores it only on up. I'll make it restore alpha on `ACTION_CANCEL` too.

The first test signs in and saves one alert with no events for vehicle 101, as an earlier session would. It opens the screen, then adds a "Speeding" event to that alert and saves it again. After pause and resume, the last item in `alerts` must be a `Notification2` titled "Speeding".

The second test waits until more than one row is laid out. It jumps to the first position below the visible ones and presses the top child, then cancels, as the list does when it starts scrolling. It then scrolls back to the top, waiting until position 0 is first and the top child is a different view from the pressed one. A fresh `ACTION_DOWN` on that top row must leave it pressed.